The meditation tab cannot load its column tabs or course lists. Search and the popular-search hint also don't work, because the app has no configured server paths for them. The home, meditation and search screens should show the same popular search words from a single fetch, and searching by keyword should return results.

ApiConfig lists the server paths the client calls, such as VIP_PLANS, ADVICE and FAVORITE. It has no paths for columns, the meditation course list, search, or popular searches. Callers also disagree on where the popular searches live: SearchActivity reads ApiConfig.searchPopularJson, while ThinkFragment's THINK_SEARCH_POPULAR branch reads ApiConfig.popularSearchJson. Two names for one piece of data means one fetch can never feed both screens.

I'll add columnUrl, MEDITATION_LIST, POPULAR_SEARCH_URL and SEARCH next to the other paths. I'll also add one mutable static, POPULAR_SEARCH_CACHE, which holds the data array as a JSON string, or null before the first fetch. Keeping it as a raw string in ApiConfig, rather than a parsed list, matches how both screens already call Gson on it and check StringUtil.isEmpty. ApiClient's getPopularSearches should fill the cache and then broadcast HOME_SEARCH_POPULAR and THINK_SEARCH_POPULAR. Both screens switch to the new name. A ThinkFragment test should check four tabs with "全部" first, paging, and that the hint matches the first popular title once the fetch lands.